The MFA screens sometimes hang with no feedback. In MFAViewModel, when the server answers with a success code but no usable body, or with an error whose body cannot be read as an API error, the caller's callback never fires, so the spinner keeps turning. Verifying an OTP also has no protection against network or HTTP exceptions, which can crash or leave the UI stuck. Every request should end in a success or an error shown to the user, including a generic fallback message when nothing better is available.

Both request methods in MFAViewModel, the first one and verifyOTPAPI, follow the same pattern. On a successful response they run a `let` block on the body and call the callback inside it, so a null body skips the callback entirely. On a failed response they try to parse an APIError with Moshi and then call the callback only inside `apiError?.let`. If parsing fails or gives null, nothing is reported. In both cases the caller waits forever. verifyOTPAPI also launches on GlobalScope with no try/catch around the `await()`. The first method already catches HttpException and Throwable, but this one lets the exception escape the coroutine.

The fix is to make every path end in one callback. For the body, I chain an elvis after the `let` block so a null body reports the generic "Something went wrong please try again after some time" error. For the error branch I drop the `let` and always call the callback, using `apiError?.message` and the same fallback text. That covers a null apiError and a null message at once. For verifyOTPAPI I wrap the whole request and the main-thread delivery in try/catch blocks for HttpException and Throwable. I log them and report on Dispatchers.Main, copying the messages the other method uses so both behave the same. I prefer this to adding a shared helper, because it keeps the change small and matches the code that is already there. I need to watch the elvis after `let`: it also fires if the lambda's last expression is null. It probably returns Unit from the callback here, but it is worth checking that no branch inside it ends in a null value.

Tests should cover a 2xx response with a null body, a non-2xx response with a body that is not valid JSON, and a thrown IOException or HttpException from verifyOTP. Each should call the callback exactly once with an Error.